Wall crawling only works on walls. A player who jumps up against a ceiling cannot cling to it, so the power feels half-finished next to the heroes it is meant for. Climbing is also awkward: there is no clear way to control going up or down a wall, reaching the top of a wall drops the player instead of letting them climb over the edge, and falls that end a climb can hurt. Players should be able to cling to ceilings as well as walls, climb up or down with forward and back, step over the top edge, and take no fall damage while clinging.

Right now the client tick for the local player checks two things. It lets go of the wall when the power is disabled or sneak is held. It starts a crawl when the player walks forward into a wall without sneaking. The side is a ForgeDirection ordinal chosen from the player's yaw, with ForgeDirection.UNKNOWN meaning "not crawling". The crawl itself, meaning how the player actually moves while clinging, is left to the WALL_CRAWLING data. No surface other than the four horizontal facings can ever be picked, so ceilings are out of reach.

I want the client to drive the movement here, since this client moves its own player anyway. Splitting the motion between this tick and the data handler would make ceiling contact and the top of a wall hard to get right. So I'll give WallCrawling two named values, NONE and CEILING, and use them in place of the UNKNOWN ordinal. Once the crawl has its own states, NONE reads better than a borrowed direction. The two branches need to cover these cases.

On a wall, as long as the horizontal collision flag holds, motionY is 0.2 for forward, -0.15 for back, and 0 otherwise, so the player hangs still. When horizontal collision drops out, the player has run out of wall. If forward is held they get a 0.3 upward boost to step over the edge, and the crawl ends.

On the ceiling, a small upward 0.08 keeps them pressed against it while vertical collision holds. Losing vertical contact ends the crawl, and so does standing on the ground. The ground check is needed because vertical collision is also true when standing on a floor.

A ceiling crawl starts only on jump, with vertical collision, while not on the ground. The wall check goes first, so a jump into a corner picks the wall. Fall distance is reset every tick while clinging.

Some other places still need a look. WallCrawling needs the new constants. The WALL_CRAWLING handling probably should stop applying its own motion, or at least must not fight these values. The server relay and any rendering must accept the ceiling side. The movement input needs a jump accessor if it lacks one.

Tests should pin down these transitions:
- Forward into a wall starts a wall crawl. Jump into a ceiling while airborne starts a ceiling crawl.
- Sneak or disabling the power always lets go. Landing ends a ceiling crawl.
- Forward, back and no input give the three wall speeds. Leaving the wall with forward held gives the step-up boost.
- Fall distance stays zero while clinging.